The network callbacks refer to OkHttp through unclear single-letter names: a type `z`, a type `e`, and body calls like `response.g().f()`. These do not match OkHttp's public API, which makes the code hard to read and fragile against the library. They should use the real `Response` and `Call` types and the real body-reading calls.

`ProgressDialogCallback` currently imports `okhttp3.z` and uses it in two places: in `convertSuccess` and in `parseString`. `parseString` returns the raw body through `response.g().f()`, and per its comment it does no code check. What `z`, `g` and `f` mean is unclear from the names. I'll switch to `okhttp3.Response` and read the body with `response.body().string()`. I'm using a normal import rather than fully qualified names, to match how the sibling callbacks (`ObjectCallback`, `ListCallback`) are being rewritten.

This override only compiles if `BaseCallback` and its OkGo parent also declare `convertSuccess` with `Response`, so I'm renaming across all callbacks and their callers together. That includes the `onSuccess` and `onError` overrides that take a `Call`. `body().string()` consumes the body once, which matches the old single read. A test should feed in a response with a known body and check that `convertSuccess` returns that exact string. It should also cover an empty body.